The new Red Tiger jackpot section no longer builds against the current shared jackpot and section models. Several things it uses have been renamed or replaced: the jackpot name formatter, the countdown field on RedTigerJackpot, the section's layout property, and some theme constants. It also needs to match the sibling jackpot sections. Titles should go through the shared localized jackpot-name formatting, the section background should use the current theme colour, and the games grid should get the current spacing value. Behaviour should otherwise stay as it is.

SetNewRedTigerSection fills a box with GameThemeConstants.sectionBackgroundColor. For each entry in the jackpot list, it casts the entry to RedTigerJackpot, formats the title with JackpotNameFormatter.formatName, and passes jackpot.countDownTimerValue to NewRedTigerJackpot. It then hands entity.layoutType and GameThemeConstants.gridSpacing to NewJackpotGamesGrid.layoutGames. The neighbouring sections are moving to shared names. SetRedTigerSection and SetBlueprintSection now use localizeJackpotName from ui.jackpot, read entity.layout instead of layoutType, and read jackpotCountDownTimerValue from the jackpot model. This file needs to follow the same pattern, or it drifts from them and probably stops compiling.

The fix is mostly a mechanical rename. I import localizeJackpotName and use it for the title only. The raw jackpot.jackpotName still goes to NewRedTigerJackpot, because the existing comment says it is the live subscription key, so it must not be localized. The countdown argument switches to jackpot.jackpotCountDownTimerValue, and the grid call takes entity.layout. For the theme, I use midnightColor for the background and smallSpacing for the grid spacing, which is the spacing constant this grid needs. I also add the dp import, since the sibling files now convert theme numbers to units at the call site. Some other things stay as they are: the unchecked cast to RedTigerJackpot, the spacer after every jackpot including the last, and passing padding/2 and a trailing null to the grid.

I still need to check a few things. Does smallSpacing have the type layoutGames expects, or does it need a unit conversion like the siblings use? Does the layoutGames signature now take the new layout type? Do any remaining references to JackpotNameFormatter live elsewhere? A test should confirm three things: the title shows the localized name, the subscription still uses the raw jackpot name, and the countdown value reaches NewRedTigerJackpot unchanged.